The time-setting command sent to the controller carries the wrong date layout. It packs year, month, day, hour, minute, second, week and a trailing "day2" value. That gives the device no century byte, and every field sits one slot off. The controller's clock then gets set wrong. Setting the time should send a century byte and a two-digit year, followed by month, date, hour, minute, second and weekday.

Right now adjustTime writes year, month, day, hour, minutes, second, week and day2 into bytes 15 through 22 of the 27-byte frame. The last parameter is poorly defined: the doc calls it 日期, and the callback interface's matching parameter, realTime, is described as whether to sync the clock. A single byte cannot hold a four-digit year, so the real format needs the year split into a hundreds part and a remainder, for example 20 and 26 for 2026. I'm reordering the parameters so that the hundreds part comes first and that extra parameter goes away. The eight data slots then hold the hundreds part, year, month, date, hour, minute, second and week. The frame length and the checksum range, which is copied from offset 8, stay as they are. I'm keeping the same eight-byte block rather than adding a byte, so the frame layout and the checksum copy don't move.

The signature keeps the same number of int parameters, so callers that still pass the old order will compile without complaint and quietly send wrong data. Every call site of adjustTime, and every implementer of ITCPSocketCallBack.setTimeParam, which I'm changing the same way, needs to be found and updated by hand. Callers must split the year into year / 100 and year % 100 themselves. I'm renaming day to date and minutes to minute to match the interface. A test should build the frame for a fixed date-time and check bytes 15 to 22 and the sum byte.